The accessor that hands out the shared database session has an unreadable name: this activity calls MyApplication.c(context), while other classes reach the same session through getInstance(context). Callers should use one clear, descriptive accessor, getDaoSession, so it is obvious they are reading stored users. Login checks and card loading should behave exactly as before.

In SportCardActivity, three places read the stored users through MyApplication.c(context).getUserDao().loadAll(). They are onActivityResult for request code 103, the setup path that starts CardListLoadTask when a user exists, and onResume, which starts LoginActivity when no user is stored. The name c says nothing about what it returns. Other classes call the same session under other names: the detail activities use c, and the pay tasks use getInstance. That is the real problem. The accessor is being renamed to getDaoSession across the app, so every caller has to switch together or the build breaks.

I will change only the call name here. The empty-list checks, finishing the activity, and launching login with request code 103 all stay as they are. I am not adding a wrapper or keeping c as an alias, since a second name is what caused the confusion. Other callers of c or getInstance elsewhere in the project still need a look. A test should confirm that with no stored user, onResume still opens login, and a canceled login still finishes the activity.